The study article test walks from the study top to an article twice: first through the first content box to the "為替レート" article, then through the fourth box to the "ロット" article. Each walk repeats the same steps inline: click the box, settle, tap the title in the group list, settle, pick up the article view. The duplication makes the test hard to read and easy to get out of step. I want one clear way to express "open this box's article with this title", with the same behaviour and the same assertions.

Right now the test makes the same journey twice. It clicks a content box on the view from `AppHome.shown(home, StudyFragment.class)` and calls `AppHome.settle()`. Then it taps the article title inside the `StudyGroupFragment` view and settles again. Last, it gets the `StudyArticleFragment` view. The first walk stores the group view in a local named `group` before tapping. The second inlines that lookup. Both do the same thing, but they read differently, which suggests they were copied and edited by hand.

I'm pulling the walk into a private static helper in the test class. It takes the activity, the content-box id and the title, and returns the article view. The body of each test then reads as "open article X from box Y" and moves straight to its assertions. I'm not moving this into `AppHome`. The walk is specific to study navigation, so a local helper keeps the shared utility unchanged. The helper has to declare `throws InterruptedException`, probably because `settle()` or `tap` throws it; the enclosing test already handles that exception.

The order and count of settles stay exactly as they are now: one after the box click and one after the tap. That way the timing doesn't change. The back navigation (two `pop()` calls and a settle) stays in the test body between the two walks, because it isn't part of opening an article. All the assertions stay unchanged: the title text, the body text lookups, the next-content click and the "33" level label. This is purely a readability refactor, so passing the existing assertions is what shows behaviour is kept.